In a conference, once a clip that bob sends to alice finishes playing, bob's microphone and camera should reach alice again, and the conference should go on. Today the transmission simply stops. Also, when bob stops the conference, alice should be able to start a new one right away. Something in the stop order can leave her unable to start it again. The conference test should cover both cases.

Right now the test has bob send a clip and waits until alice's window for bob plays a stream that is not the microphone, that is, the clip. After that, bob stops. On the clip's EndOfMediaEvent, Transmitter only calls stop(), so nothing goes back to the devices. I'm having the transmitter hand control back to the client, which restarts device transmission to that partner on the same session ports. In the test, I keep the clip's ReceiveStream and then wait for bob's window to carry a stream that is neither the clip nor the old microphone, with more than 50 PDUs processed. That shows it is a new microphone stream that keeps running, not a brief one.

For the stop, the ClientGui "stop" path currently stops transmitting before it stops receiving and sends the close messages, so bob's Bye probably reaches alice before the close does. I reorder it: end the camera thread and close its window, stop receiving and tell the partners, and only then stop transmitting. If the close arrives first, a later Bye should not leave alice waiting for new media with Start greyed out. A plain wait after the stop can't prove that nothing happens. So the test sleeps 2500 ms after alice's receive side is null and then checks that the camera window, the transmitter and the ports are all freed.